The navigation code in the size-selection screen is hard to read because of terse or misleading local names: a single-letter intent, an abbreviated line-item variable, and a `var` that is never reassigned. The product-selection screen has the same problem. There a toolbar variable is named after the main activity, and an intent that opens the cropping-frame screen is named as if it opened the template screen. I want these names to say what they hold, and mutability to match intent, so the next person editing the routing doesn't misread which screen is launched. Behaviour must not change.

In ChooseSizeActivity, `editPhoto` fetches the line item into `li` and uses it to decide between the card template, cropping-frame and crop screens. `goToCropActivity` builds an `Intent` called `i`, puts the order-item and line-item positions on it and launches it through `cropRequest`. `onShowMoreSelected` declares `orderItemsPosition` with `var`, but it is only read once. None of these is a bug. They slow reading down, and the `var` suggests a mutation that never happens. I'll rename `li` to `lineItem` and `i` to `intent`, and make the position a `val`.

I'm making the same kind of cleanup in ProductSelectionActivity, since the two classes mirror each other. `mainActivityToolbar` becomes `toolbar`. The intent in `goToCroppingFrameActivity` is currently called `templateActivityIntent` even though it targets CroppingFrameActivity, so I'll name it `croppingFrameActivityIntent`. I'm leaving the `SET_TEMPLATE_REQUEST_CODE` request code and the "go_to_template_screen" tracking label alone. Changing either one would alter behaviour or analytics, so that's a separate decision. In `shouldGoToTemplateActivity` the temporary `categoryNameVal` serves no purpose, so I'll inline `product.categoryName` straight into the null-safe, case-insensitive compare. The null fallback to `false` stays exactly as it is.

These are local renames, so nothing outside the methods depends on the names. In Kotlin, a local named `intent` inside an Activity shadows the activity's own `intent` property. That is harmless in `goToCropActivity` because the method never reads the incoming intent, but I'll check that before settling on the name. No tests need new assertions. Existing navigation tests, if any, should still show that each product kind opens the same screen with the same extras, and that cards with a null category are still treated as non-cards.